The video model can't hold three things the app now needs. It can't say whether the current user follows the video's author or topic. It can't record where a downloaded copy of the video is stored locally. It can't record which daily card date the video belongs to. All three values also have to survive when a video is passed between screens. Videos that share an id should be treated as one in hashed collections, in line with how equality already works.

Today VideoInfo is a Parcelable whose parcel constructor reads fields in exactly the order writeToParcel writes them, ending with createTime, topicVideoCount and uuid. It has no fields for follow state, a local file path or a daily date. It overrides equals to compare only getVideoId(), but leaves hashCode as Object's identity hash. That breaks the equals/hashCode contract, so two equal videos would land in different buckets of a HashSet or HashMap. I'll add followed as an int, videoPath as a String and dailyDate as a long, with getters and setters. I'll write them after uuid and read them back in the same position and order, since a Parcel carries no field names and any mismatch silently corrupts everything after it. I'll also add a no-arg constructor so callers, such as code building a video for the new daily cards, and probably the JSON mapper, can create an empty instance.

For hashCode I'll hash videoId directly and return 0 when it is null, so hashing a video without an id doesn't throw. equals still calls getVideoId().equals and would fail on a null id; I'm leaving that as is for now. Any place that persists VideoInfo parcels across versions would break with the longer layout, which probably needs a look. A test should round-trip a fully populated instance through a Parcel and check all fields, especially the three new ones and uuid. It should also check that two instances with the same videoId are equal and have the same hash code.